In the Robolectric test harness, the simulated finish of the launch page is ignored by the X5 WebView client. Cordova's load timeout then fires and shows its error dialog about 20 seconds in. Tests need the launch page to count as fully loaded, with no spurious error dialog.

Robolectric's WebView loads no page, so pageFinished in AppHarness reaches into X5WebView's private viewClient field by reflection and calls onPageFinished with launchUrl(). The problem is that the client only accepts a finish after it has seen a start. With no onPageStarted first, the finish is probably dropped as a stray event. Cordova's load timeout then keeps running and shows its error dialog 20 seconds later. The fix is to act out the sequence a real WebView produces. I will call onPageStarted(view, launchUrl(), null) and then onPageFinished on the same client. A null favicon is fine for a page that was never loaded.

I want to stay with the public client callbacks rather than set the client's internal state flags or cancel Cordova's timeout directly. The callbacks are the contract the client is written against, while poking its internal fields would tie the harness to details that can change. I also need to update the Javadoc so it says why the start is needed. The same reflective lookup and the same IllegalStateException wrapping stay in place. A test should check that after launch, once the timeout period has passed, no error dialog is showing.